The express pickup binding refers to the bank form view by a short type name, BankFormView, that probably no longer resolves to the project's custom view. So the binding fails to compile or casts to the wrong class. The binding should point at the project's own bank form view type, so the express pickup screen builds and binds its form correctly.

Right now ExpressPickupBinding types its bankFormView field, its constructor parameter and the cast in bind with the bare name BankFormView. It looks the view up through ViewBindings.findChildViewById using ca.belnera.R.id.bankFormView and casts the result to that bare type. The sibling bindings are moving off similar short names onto concrete types: BankSelectionBinding now uses ca.belnera.view.BankHolderNameTextBox and BankTransitTextBox, and BankPickerLayoutBinding uses androidx.appcompat.widget.Toolbar. So the bare BankFormView probably no longer matches anything real, or is ambiguous. I'll fully qualify it as ca.belnera.view.BankFormView in all three places rather than adding an import. That matches how the other bindings spell out ca.belnera types inline, and it leaves no doubt about which class is cast.

Nothing else in the file changes. The lookup order, the id reporting for the missing view, and the later ConstraintLayout cast on the root all stay as they are. The constructor's swapped root and rootView assignments also stay untouched; the comment says bind passes the same container for both. The ca.belnera.view.BankFormView class still needs a check that it exists, and so does the layout XML that declares that tag. A test should inflate the express pickup layout and confirm that bankFormView is non-null and an instance of ca.belnera.view.BankFormView.